The menu popup fills its rows through a `context.menuData()` extension, while other lists in the app come from generate helpers in utils. The popup should build its menu data the same way, and its listener should accept a plain lambda at call sites.

Today MenuPopup.Builder lazily builds its row list with `context.menuData()`, an extension that probably lives near the popup or in a context extension file. Other screens such as the gesture dialog and the equalizer fragment build their data through generate functions that take a Context. I want the popup to follow the same pattern, so I'll call `generateMenuData(context)` from com.wl.earbuds.utils and keep it lazy, because MenuAdapter is built from `data`. The old `menuData` extension then needs a look: drop it or keep it, depending on whether anything else still calls it. MenuAdapter copies the list with toMutableList, so the return type can be List or MutableList.

OnListener has a single abstract method, the one taking the chosen row's type. Making it a `fun interface` lets Kotlin callers pass a lambda instead of an object expression. Existing object-expression implementations still compile. A test should check that the popup shows the same rows in the same order as before, and that a tap reports the right type to a lambda listener.